The network callbacks deliver their JSON result as com.google.gson.o, a single-letter type name that says nothing about what it holds. Callers then read it with terse calls like a("message").c(). The callbacks should hand over Gson's JsonObject, so response handling reads clearly and matches the normal Gson API.

In NewPasswordActivity, the password-change call goes through enqueueTyped with a JsonCallback whose onSuccess takes a com.google.gson.o. It dismisses the progress dialog and converts the response with getGson().a(...) into a StringResultCallback. The odd type comes from the JsonCallback interface itself, and JsonStatusCallback uses it too, for its onSuccess and for the responseObject in onError. So every implementer is tied to the same unclear name. I am retyping the interfaces to JsonObject and updating each implementer's signature and import. I am not adding an adapter layer, because the two interfaces are the single source of the type. Other call sites, such as the adapter that reads json.a("message").c(), have to move to get(...).getAsString().

Here I only change the import and the onSuccess parameter. The getGson().a(response, ...) conversion stays as it is. Whether a accepts a JsonObject still needs a look. The DataSyncManagerTest callback needs the same signature change. A test should confirm that a JsonObject reaches onSuccess and that the StringResultCallback parse still works.